In the Vektorfeld_3D model's static setup routine, a boolean `_success` is declared as true, never changed, and then returned. Readers expect it to signal a real outcome, which it doesn't. The goal is clearer code that reports the same result as before.

The setup method sets `_success` to true at the top and returns it at the end. From the start of the method to the return, nothing assigns a new value to it. It is probably a leftover from an earlier design where failures were meant to flip it. As things stand, the variable only suggests that some step can report failure through it. None can. The `_libraryPathSet` flag and its try block sit beside it and look related, but they are a separate matter.

I'll drop the variable and return the literal true. That keeps the method's contract exactly as it is: it still always returns true. I don't want to start tracking real failures here, because that would change behavior for callers that depend on the current result. The library-path and HTML page registration logic should stay as it is. A test only needs to confirm that the method still returns true and still registers the same pages.